A stock tick whose record does not start at the beginning of the buffer gets a wrong name: the 9-byte name field is decoded with extra bytes from the price that follows it, or decoding fails. The name should be exactly its 9 bytes at any offset, with the price read correctly after it.

In StockTick.parse the name is decoded with ByteCodecDup.decodeGbkChecked(bytes, offset, offset += 9). The third argument appears to be a length, not an end index. Java evaluates arguments left to right, so the start is the old offset and the length is offset plus 9. At offset 0 that is 9 and happens to work. At any other offset the decode takes too many bytes, running into the price float or past the end of the array. The embedded increment hides this. I'll pass a literal 9 and move the offset forward in its own statement, the same way the float fields below it already do. That keeps the later reads exactly where they are, and parse keeps its return convention.

The test needs a non-zero start. I'll put a 4-byte int before the record so the tick begins at offset 4, followed by the GBK name padded to 9 bytes and then two floats. It asserts that parse returns 0, that the trimmed name equals 浦发银行 and nothing more, and that the price is 10.25. Other callers of decodeGbkChecked probably still need a look to confirm they pass a length and not an end index.